When the editor's segment import opens the media grid, users can pick clips whose combined length exceeds the limit the import allows. The grid should refuse a pick that would push the total past its maximum duration, when one is set, while unpicking still works.

Today toggle hands the item straight to mediaSource.toggle with isMultiSelect() and then notifies the selectionHandler, with no regard to length. The grid arguments now carry a maxDuration for segment import, so the check belongs at the single point where picks change. I add up the item's durationMs plus, in multi-select, every already selected item. In single-select a new pick replaces the old one, so only the item itself counts. I compare against DurationConverter.toDuration(args.maxDuration).toMillis() and return early.

Edge cases: the limit applies only when maxDuration is present, which I take to be presence bit 0x400000 (probably; that needs a check against the args' field layout). Unpicking an item already in mediaSource.selected must never be blocked, even when the current picks already exceed the limit. A total exactly equal to the limit is allowed. Tests should pin down all three cases and the single-select replacement.